Relay-rendered user task screens cannot hand off to the vehicle inspection flow. When a view inside a relay user task links to an inspection, no router on that fragment recognises it, so the driver cannot move from the task into the inspection screens such as component list, component verify, summary and warning. Those screens should be reachable directly from these task views, the same way documents and smart support already are. The fragment needs an inspection router supplied through dependency injection, and its member injector has to keep its existing positional contract intact.

The members injector for RelayViewsUserTaskFragment holds twelve providers today. It fills the base-class members first and then the fragment's own fields: image cache, template library, HTTP and RMS routers, metric log, view model factory, smart support router factory, JSON body populator, and finally documentsActivityLauncher. The fragment builds its router chain with listOfNotNull from smartSelfieRouter, documentRouter, controllerRouter, appStoreRouter, httpRouter and others. None of them handles inspection routes, which is why an inspection link from a relay view goes nowhere. I am adding a VehicleInspectionRouter to the fragment as a lateinit @Inject field, placing it in that list after documentRouter, and calling registerInspectionRoutes() where the fragment sets up its navigation. The injector has to supply that field, or it stays uninitialised and the first access throws.

The class comment drives most of the design. Callers pass providers by position, base-class dependencies come first, then the fragment's fields in declaration order, and the two IMetricsLogger slots, second and eighth, accept each other's value. Because of that interchangeability, nothing in the types catches a misordered argument. So I declare the new field directly after documentsActivityLauncher in the fragment and append its provider as the last parameter of both the constructor and the static create. Every existing argument keeps its index, and the metrics logger slots stay exactly where they were.

I also looked at other ways to do this. One is to inject a factory, the way SmartSupportRouterFactory is injected, and build the router on demand. Another is to pull the router from the injection graph inside onCreateView. The nearest precedent, documentsActivityLauncher, uses plain field injection with its own static inject method, and the router needs no per-call arguments that I can see. So I am following that pattern. A dedicated injectVehicleInspectionRouter static method assigns instance.vehicleInspectionRouter, and injectMembers calls it after injectDocumentsActivityLauncher, which keeps the call order in line with field order.

There are edge cases to handle. The provider's get() runs on every injectMembers call, the same as for the other dependencies, so whatever scope the router's binding has decides whether instances are shared. I still need to check that binding. The new inspection fragments (ComponentListFragment, ComponentVerifyFragment, InspectionSummaryFragment, LoadExecutionWarningFragment) each come with their own member injectors. Their dependencies, such as InspectionManager, SharedInspectionViewModel, LoadExecutionInspectionTracker and the view model factories, must be bound wherever those fragments are injected, or the graph will not resolve.

Other code has to change as well. Anything that calls the constructor or create positionally must now pass a thirteenth provider, and the component that builds this injector probably needs a VehicleInspectionRouter binding. I have to find those call sites and confirm nothing passes arguments in a shifted order. The import for VehicleInspectionRouter from the presentation.vehicleinspection package goes next to the DocumentsActivityLauncher import.

A test should pin down three things. First, injectMembers assigns the router supplied by the thirteenth provider to the fragment's vehicleInspectionRouter field. Second, the first twelve positions still land in the same fields as before, especially the second and eighth IMetricsLogger slots, which can be swapped without any type error. Third, the static injectVehicleInspectionRouter sets the field directly. At the fragment level, a test should check that an inspection URI reaching the router chain is handled by the inspection router and not passed on to the HTTP router.